The certificate store currently hands out a singleton typed as a key store, but callers such as the HTTPS downloader's socket factory need it as a trust manager. Rename the singleton's type so its name reflects that trust role and keeps call sites consistent.

CertificateStore keeps a volatile static CertificateKeyStore instance. getInstance lazily builds it from a stream with an empty second argument, then kicks off a CertificateStoreTask on the thread-pool executor. The type name implies key storage, while its consumers probably use it to decide which server certificates to trust for HttpsURLConnection. In parallel, the socket factory used by HttpsDownloader is being renamed from SecureSocketFactory to CustomSslSocketFactory, so this is part of a naming pass across the TLS plumbing.

I rename the class to CertificateTrustManager and update the field type, the getInstance return type and the constructor call. The constructor arguments, double-checked initialization and background task stay as they are, so behaviour should not change. CustomSslSocketFactory and any other callers of CertificateStore.getInstance still need checking so they compile against the new return type. A test only needs to confirm that getInstance returns the same non-null instance on repeated calls.